In the pull-to-refresh pinned-header scroll view, the header can get stuck. If the touch gesture is cancelled, for example when a parent steals it, the pulled-out header stays half open. Releasing again while a refresh is already running re-triggers the refreshing state. Cancelled gestures should snap the header back, and a running refresh should not restart.

On ACTION_UP the touch handler clears drag and sets mLastY to -1. When the view is scrolled near the top and the header exists, it checks mEnablePullRefresh and whether the header's visible height has reached mHeaderViewHeight. If so, it sets mPullRefreshing, switches the header to STATUS_REFRESHING, and then calls resetHeaderHeight. That check ignores whether a refresh is already in flight. A second pull-and-release during a refresh sets the status again and probably notifies the listener a second time. ACTION_CANCEL falls into the default branch, so drag and mLastY keep their mid-gesture values and the header is never reset.

I'll add !mPullRefreshing to the up-condition. I'll also give ACTION_CANCEL its own case that clears drag, sets mLastY to -1 and calls resetHeaderHeight. A cancel should never start a refresh, so it must not reuse the up branch. Tests should cover two things: cancelling mid-pull collapses the header, and releasing during an active refresh does not trigger another refresh.